The checklist widget leaves out checklist items whose deletion state was never set, so a note's list on the home screen can look empty or incomplete. Every item that has not been marked deleted should show in the widget, whether its delete state is unset or set to something other than "1".

Right now the widget loads the checklist items for the note on display through CheckListAppWidget.checkListDao. The query asks for a matching ModelNoteId and for DeleteState not equal to "1". In SQL, comparing NULL with notEq gives NULL, not true. So any row whose DeleteState was never written, probably items made before that column was filled in, gets filtered out without a trace. The widget then shows fewer items than the note really holds.

The fix keeps the note id condition as it is. I will take the QueryBuilder into a local variable so that I can build an OR clause with checkListQuery.or, matching rows where DeleteState is not "1" or where DeleteState is null. Writing a default into the stored data would work too, but reading nulls as "not deleted" fixes the display without a migration. I need to import QueryBuilder. A test should cover one item with DeleteState null, one with "0", and one with "1", all on the same note. The first two should appear and the third should not. Items that belong to other notes must stay out.